FetchListingsLambda collects a listing's event flow through FlowCollection.collectLatest and hands events to a GetListingsStateCollector, but neither name resolves in this shim file, so that code does not compile. It needs to build, and a newer listing event has to cancel handling of the previous one, the way kotlinx's collectLatest behaves.

The file already maps the names that callers use onto shared types. UserSettingsSaver's collecting goes through FlowOps, which is an alias for FlowCollectors, and fonts go through FontFamilyFactory. FetchListingsLambda needs the same kind of mapping. It refers to FlowCollection and GetListingsStateCollector, and it calls collectLatest with a flow and a two-argument function. I alias FlowCollection to FlowCollectors so it shares that holder rather than getting a new type. I add a collectLatest extension on FlowCollectors that forwards to kotlinx.coroutines.flow.collectLatest. That keeps the real semantics, where a newer value cancels the handler still running for an older one, which a plain collect would not do.

The handler comes in as a Function2<Any?, Any?, Any?>. The extra parameter is probably the continuation, so I cast it to suspend (Any?) -> Unit and suppress the unchecked warning. I also need to import kotlinx's collectLatest. GetListingsStateCollector becomes an alias of GetListingsFlowCollector, which I still need to confirm exists. A test should emit two values quickly and check that handling of the first one is cancelled.